When a user already follows a topic on the server but the topic isn't saved locally, tapping Unfollow on the topic overview gives the wrong result. The local favorite store and the follow button end up out of step with the server. Both should reflect what the server reports after the request, so the button shows Follow and no topic stays saved.

In the follow callback in TopicOverviewFragment, the local favorite store is toggled from its own current state. It checks isSuggestedTopicFavorite and then removes or adds the topic. The isFollow flag is flipped from its previous value in the same way. Neither step looks at the server's answer. So when the server says the topic is followed but nothing is saved locally, the toggle adds the topic on unfollow. That leaves a stale saved topic, and the stores go on drifting apart.

I plan to key both decisions on response.follow. A case-insensitive "yes" adds the topic and sets isFollow true. Anything else removes it and sets isFollow false. A failed request still never reaches this branch, so the button stays unchanged. The test follows topic 2 on the server with nothing saved locally and opens the overview page. It taps the button while it reads Unfollow, waits for the label to change to Follow, and asserts that savedTopicIds is empty.